Course type codes are scattered as bare string literals, "1" for video and "0" for text, across the trace click handler and the course list view models. A change to the encoding would have to be made in each place. The branching and queries should refer to one shared definition of video and text types so they cannot drift apart. The trace listener names should also be clear.

Right now TraceItemClickListener sends a trace to the video detail only when typeStatus equals the literal "1". Anything else, null included, goes to the text detail. The course list view models hard-code "1" and "0" as the second CourseListParam argument. These magic strings mean the same thing in every place, but nothing ties them together. I'll put named constants on the Course bean, TYPE_VIDEO and TYPE_TEXT, and compare against them. Course is the domain type these codes describe, so it is a better home than a separate utility. String equality in Kotlin handles null, so a null typeStatus still falls through to the text route. Behaviour doesn't change.

While I'm here, I'll rename TraceRefreshListener2 to TraceLoadMoreListener, since it is the load-more handler, and update TraceFragment to match. I'll also fix the traceFragmen parameter typo. A test should check that "1" routes to the video detail, and that "0" and null route to the text detail.